The Audio screen offers nothing but its track list. To play, pause, resume, skip or stop, the user has to tap rows or go through the service's notification. The screen also gives no sign of what is playing. The Radio screen has proper playback controls, and this screen should match it. There should be play/pause, previous, next and stop buttons, and a title line showing the now-playing text. Play and pause should swap as the state changes, and the current track should show in bold. A track-info lookup still running when the screen goes away must not pop its dialog onto the destroyed screen.

Today the screen inflates nothing into the music_controls ViewStub, and a comment says the list is the only control. Playback starts only through onItemClick, which hands the playlist to AudioService. The screen binds to the service, but the only thing it listens for is the playlist manager's broadcasts. So nothing tells it when the service changes state or moves to another track. The track-info loads fire and forget an AssetInfoTask, TrackInfoTask or MetadataTask. If the activity is destroyed while one is running, its callback still tries to show dialog 2.

For the controls I want to do what the Radio screen does. I'll point the ViewStub at the audio_controls layout and inflate it in onCreate, clearing the inflated id so the controls keep their own ids. The buttons route to a public onClick(View). Play reuses onItemClick on the playlist's current index, or 0 when there is none. I expect that row-click path already resumes a paused track rather than restarting it, and the test should confirm that. Pause and stop send the service's pause and stop actions through startService.

Previous and next need more care. When the service is playing this playlist, they go to the service as actions. When it isn't, sending them would act on some other playlist, so they only move currentPlaylist's selection and redraw the list. Then a later play starts from the moved row. I'll put the "same playlist" check into isPlayingThisPlaylist() so the receiver can share it. Everything except play needs audioService, so onClick returns early while the service is unbound.

The state display comes from a second LocalBroadcastManager receiver for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and TRACK_CHANGED. It is registered alongside the playlist receiver and unregistered in the same teardown. It ignores everything unless isPlayingThisPlaylist() holds, so another screen's playback doesn't drive these controls. On a state change it shows pause while Playing or Preparing and play otherwise, and it clears the title on Stopped. On now-playing text it sets the title. On any of the three broadcasts it calls notifyDataSetChanged so the adapter can redraw the current row in bold. That last part relies on the adapter bolding the current index, which still needs a look. The adapter can be null before the playlist loads, so I null-check it.

For the track-info leak, I'll keep the last started load in a trackInfoTask field and cancel it in a new onDestroy. Cancelling an AsyncTask stops onPostExecute from running, so the dialog never appears. The field is typed loosely as AsyncTask<?, Void, Void>, which only works if all three task classes share Void progress and result types. I need to check that. A single field is enough because a new load supersedes the old one for the dialog. I'll leave the IOException fallback path alone, since it posts a runnable rather than starting a task.

The test should click row 0 and wait until playing. It then asserts pause is visible and play hidden, the title reads the track's name, and row 0 is bold while row 1 is not. Next it should pause, resume, and check that the position carried over rather than restarting. Then it presses next, expects the second title and bold on row 1, and presses stop, expecting an empty title and play visible. Separately, the test should start a track-info load, recreate the activity, and assert the captured task is cancelled.